In the history-account login presenter, the local variable that holds the server's "return_message" text is named `code`. A separate `errorCode` holds the numeric "return_code". With one named `code` and one `errorCode`, a reader has to check which is text and which is the number. Both failure branches should name the message variable for what it holds, so the error handling reads plainly. Behaviour must stay the same.

Both failure branches of HistoryPresenter read the server reply the same way. They put `response.getString("return_message")` into a variable called `code` and `response.getInt("return_code")` into `errorCode`. They then pass the pair to `SdkActionDelegate.showCodeOrMessage`, report failure through `loginCallBack(1001, ...)`, and send the text as the detail of the "event_login_history_account" event. The first branch also toasts the text and switches to the login page when the return code is -10515005. The name `code` suggests the numeric code, yet the toast and the analytics event both receive the message string. That looks like a bug until one traces where the value comes from. I am renaming it to `errorMessage`, the name RegisterPresenter already uses for the same role, and applying the same rename in BindPhonePresenter. Those presenters are being cleaned up alongside this one.

The rename is the whole fix. I am not restructuring the two nearly identical branches into a shared helper, because that would mix a behaviour-neutral cleanup with a refactor. Every use of the variable has to change together: the `showCodeOrMessage` argument, the `showToast` call, and the `sendAccountEvent` detail. Nothing else changes, including the call that reads `response.getInt("return_code")` again for the -10515005 check. Since behaviour is unchanged, a test would only need to confirm that the message text still reaches the toast and the event, and that the 1001 callback carries the same formatted result as before.